The food picker's search field does not reliably show its leading search glyph, and its hint text is defined separately from the meal log's. The picker should render the same search hint and icon as the meal log, so the two screens look alike and the field renders without failing.

Right now `searchIcon` in `BristolBarDrawer` is produced by casting `SearchIconLambda.INSTANCE` through `Any` to `@Composable () -> Unit`. That cast is unchecked. A composable function type is called with a `Composer` and an `Int` argument, so unless that singleton happens to have exactly that shape, invoking it will probably throw or misbehave when the field composes. `searchPlaceholder` is a separate lambda that builds its own `Text` with a locally localized string, so it can drift from the meal log's hint. I want both values to come from the meal log's own singletons, `MealLogLambdas.mealLambda7` and `mealLambda8`.

I won't cast those singletons to the composable type. Instead each property becomes a real composable lambda that calls the singleton's `invoke` with `currentComposer` and `0`. That needs the `currentComposer` import. The types then line up at compile time rather than being forced. I still need to check that lambdas 7 and 8 really are the hint text and the search glyph, and that they take exactly a `Composer` and an `Int`. A test should compose the picker's search field and confirm that the hint text and the leading icon appear without an exception.